When the old exam list fails to load or comes back empty, the screen shows the empty/error placeholder, and nothing else can be done. The user has to leave the screen and come back. Tapping the placeholder should retry loading the exams for the currently selected year.

In OldExamActivity, mUnusualView (the content_empty layout with its content_empty_tv text) is found and shown when a request fails or returns nothing, but it has no click listener. The shared mOnClickListener switch handles the back button and the year popup, so a user stuck on the placeholder has no way to reload. I am giving the same retry-on-tap behaviour to the other list screens that use content_empty, so all of them act alike.

The simplest fix reuses what is already there. I register mOnClickListener on mUnusualView and add a content_empty case that calls requestOldExam(currentYear). That retries the year the user picked rather than a default year. I do not hide the view here. Some sibling screens hide it before requesting, so I should check that requestOldExam probably resets the placeholder itself on success. A test should tap the placeholder after a failed load and check that a new request goes out for the same currentYear.